After an over-the-air content update installs, the update service reloads the content managers (config, images, texts, alerts, home screen, map, ads, tags, colors) through its own hard-coded list and order. The application has its own knowledge of which managers hold schedule and data-file content and in what order they load. Keeping two copies of that list lets them drift apart, so a manager can be missed after an update and keep showing stale content. There should be one place that defines how managers are flushed, and post-update reloading should go through it.

Right now `GOUpdateService.installed(otaType)` calls a private `flushManagers()` that takes the application context and calls `from(context).flush(context)` on `GOConfigManager`, `GOImageManager`, `GOTextManager`, `GOAlertManager`, `GOMobileHomeScreenManager`, `GOMapManager`, `GOAdManager.Companion`, `GOTagManager` and `GOColorManager`. Its comment says "in the application's order", which admits the ordering belongs to the application and is copied here. That copy is the fragility: if the application adds or reorders a manager, this service does not follow.

I'll move responsibility to `GoeventApplication` and have `installed` cast `getApplication()` to it and call its `flushManagers()`, then broadcast `ACTION_OTA` with `EXTRA_OTA_TYPE` as it does today. The reload still happens before the broadcast, so receivers such as the right-menu fragments' `refreshAfterOTA` still see fresh managers. The other option, a static helper in the framework package, would keep the list apart from the application's start-up order, which is the same drift under a new name. Whether `GoeventApplication` already exposes a public `flushManagers()` or it has to be added or made public needs a look, along with whether it covers all nine managers in the same order. The cast assumes the service always runs under `GoeventApplication`. That holds when the manifest declares it, but a test harness with another application class would break here. With the list gone, the nine manager imports go and the application import comes in.

A test should install an update and check that a manager's content changes before the `ACTION_OTA` broadcast arrives. It should also confirm the application under Robolectric is `GoeventApplication`, as the new activity test expects.